Two screens show the wrong toolbar title. The scan result page should read the scan result title, and the permission detail page opened from a risk notification should read the app's label. Today a title given to the toolbar when it is set up seems to win over any title the screen sets afterwards.

The share card's threat number on the result page also counts every problem found. It should match the risky-items figure on home's tile instead.

The result page tests need to cover both titles, and the card count should be checked against the home tile after a real scan.

The result page test opens the report from home, takes the page and lays out its cards through a private helper. That helper stretches the list and then runs the main looper with idle(). The test checks the card order and the summary card. It also checks that the share card's tv_virus shows "3", which is the total problem count. Nothing checks the toolbar on the result page or on the permission detail page.

The title problem comes from setToolbar in the themable base activity. It calls setTitle on the Toolbar and then hands the toolbar to setSupportActionBar. A title set on the toolbar itself keeps the action bar from applying a later setTitle. So a page that sets its real title afterwards, probably the result page with result_title_scan and the permission detail with the app label, stays stuck with the first title. The fix is to make the toolbar the action bar first and then route the title through the activity's setTitle. I prefer that to having each page poke the toolbar directly, because setTitle is the normal way for a page to name itself.

In this test I assert the toolbar title on both screens: result_title_scan on the page opened after home reports three problems, and "Perm App" on the permission detail page, next to the existing permission_label check.

The share card is moving from getProblemCount to the virus apps plus the extra danger count. The old "3" assertion here no longer describes the intended figure. This test feeds home a result of three problems, and that setup probably does not populate the virus app list, so I drop the assertion here. The home scan test runs a real scan with a risky app and a virus file, and there the share card must show "2", the same as home's tv_virus tile. For that test to reach the cards, the cards helper must be package-private. It also needs page; whether page is already reachable from that test still needs a look.

Layout is the remaining edge case. Where frames follow the clock, idle() only runs work that is due now and may never let a frame draw, so findViewHolderForAdapterPosition could return nothing. I advance the main looper by 20 ms instead, which is about one frame. That works whether frames are posted immediately or with a delay.

The tests should pin the toolbar text, not only the activity title, since the toolbar is what users see. The card kinds and summary values stay as they are. The advertisement card's single child also stays asserted, so the cards helper's new idling still has to lay out the whole list.